ReceiverContinuation is built on opaque, unclear types (d_2, g_2, and an override named r) instead of the standard Kotlin coroutine machinery. That makes it hard to read and keeps it out of line with the rest of the coroutine classes. It should use Kotlin's own continuation types, with behaviour unchanged.

Today ReceiverContinuation takes a d_2<Any?> completion and a block of type (Any?, d_2<Any?>) -> Any?. It extends g_2 and overrides r, which runs a label state machine. At label 0 it sets label to 1, calls result.getOrThrow(), and then calls the block with the stored receiver as its first argument. The state machine itself is fine. The problem is that its types are unclear, and the sibling classes (BlockContinuation and the WithContext variants) are moving to the real kotlin.coroutines types at the same time.

This is the context-free variant, like BlockContinuation, so the base class should be RestrictedContinuationImpl rather than ContinuationImpl. The override becomes invokeSuspend, and d_2 becomes Continuation. Both kotlin.coroutines.jvm.internal classes are internal to the standard library, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), matching its siblings. Callers that build this class with the old types probably need a look too. A test should pin down the label progression: the block runs once with the receiver, the second call returns its result, a later call throws, and a failed incoming result rethrows before the block runs.